The flower effect renderer no longer builds. Across the project, the renderer callback interface now uses a single, consistent name for the "hand visibility changed" hook. The flower particle type's position, spawn-point and direction fields have also been renamed. This renderer still overrides the old hook name and still reads the old particle fields, so it fails to compile and the whole app build breaks. It needs to follow the current names so it builds again. The flowers must keep moving, leaving trails and being culled at the edges exactly as they do now.

Each frame, the renderer works out how long a flower has lived and multiplies that by its speed to get the distance travelled. It then places the flower at its start point plus that distance along the cosine and sine of its direction angle. If the flower is outside the X or Y bounds, it is removed along with its trail. Otherwise a trail sample is appended holding the position, the time, the angle and a running length, which is the previous sample's length plus the segment distance. Later, the vertex packing writes seven floats per particle, with the position first. All of this reads currentX/currentY, startX/startY and directionAngle. The particle type probably now calls these x/y, spawnX/spawnY and shootAngle, which is why every one of those references breaks.

I'll switch each reference to the new names and change nothing else. The position formula, the bounds comparisons, the trail length accumulation and the seven-float layout all stay as they are. I could add alias properties with the old names to the particle class instead. That would leave two names for the same state and hide the mismatch, so a straight rename is cleaner. The empty onHandVisible override is the second break. It has to become onHandVisibilityChanged to match the interface, or Kotlin will report that it overrides nothing. The other renderers are moving to the same hook name, which is consistent with this. I still need to search the rest of the file for any leftover old field names.

Nothing about behaviour should shift, so a test should pin down the existing semantics. A flower with a known spawn point, speed and angle should land at spawn + speed·t·(cos, sin) after time t. A flower that crosses a bound should be dropped together with its trail. Successive trail samples should accumulate length equal to the summed segment distances. Compiling the renderer against the interface is the main check on the hook rename.